When someone edits a community post and taps Save, then closes the edit sheet before the server has answered, the new text may not appear in the feed. The same problem can probably hit the "new album" sheet on the upload screen and the photo date edit sheet. Users who save and close quickly should still see what they saved, and the app should not lose or hide the result.

The existing answer tests cover editing a question through EditQuestionAnswerBottomSheetDialog and its behaviour when the phone turns. None covers the case where the sheet is dismissed while the save request is still in flight. My guess is that the sheet delivers the server's answer to the feed through its own view or listener. If the sheet is already gone when the answer arrives, that callback is dropped or lands on a dead fragment, so the server stores the new text but the list keeps showing the old one. I still need to check how the dialog reports back. The fix probably means the result has to reach the post list, or the list has to reload, whatever the state of the sheet. Simply stopping the sheet from closing would not solve what the user actually sees.

To reproduce this deterministically, the test holds the lock on StubServer.store() while it clicks Save and then taps Cancel. I am assuming the stub server needs that lock to handle the request, so the sheet closes before the server can reply. The test should then wait until "Wann Tomaten auspflanzen?" shows in the feed and check that post.text on the server matches. I will add a tapView import. The same save-then-close pattern is worth testing for the album sheet and the photo date edit too.